The app chooser misreports changes and lays out its grid wrongly. If the user only removes apps from the selection, the screen returns "no change", so the caller never updates. The grid also gets too few rows for many app counts, such as 5, 6 or 9 apps. "No change" should mean the selection is exactly the previous one, and the grid should fit every app.

In saveSelection, hashSet is rebuilt from the slot tiles. The result is 0 whenever chosenApps.containsAll(hashSet). That test only asks whether the new selection is a subset of the old one. Dropping an app from the slots, or clearing them all, still passes it, so the caller is told nothing changed. What I actually want is set equality, so I'll also require hashSet.containsAll(chosenApps). I'm not using equals because I haven't confirmed what collection type chosenApps is, and mutual containsAll works for any collection. It does ignore duplicates, which is fine for a set of apps. overrideResult still takes precedence and returns 2, and the doc comment needs to say "the ones already chosen" instead of "every selected app".

The grid has four columns but sets rowCount to (apps.size() + 1) / 4. That only rounds up when the remainder is 3. With 5 or 6 apps it gives 1 row, with 9 it gives 2, and with 2 apps it gives 0. Using (size + 3) / 4 is a proper ceiling division, and the comment needs updating to match. Tests should check three things. Removing an app gives result 1. An unchanged selection gives 0. Row counts come out as 2 for 5 and 8 apps and 3 for 9 apps.